The miscellaneous device section of the device card does not compile. Its bind code refers to members that the LED colour-modes view, the colour picker adapter and the screen context do not have, and it imports the leading-frame styling helper from the wrong package. The LED colour/temperature card, the hardware-error banner, the button-scripts row and the alarm-test banner should bind against the APIs those types actually expose. Behaviour should stay the same: temperature and colour changes reach the device, and the adapter is rebuilt only when the set of shown modes changes, keeping the current selection.

In its LED branch, `MiscDeviceSection` assigns `onTemperatureChanged`, `onColorSelected` and `onColorModeSelected` on `ledColorModesView`. It keeps the adapter in `colorModesAdapter` and reads the remembered selection from `selectedPosition`. None of these match the view. The view exposes `modeChangeListener`, `selectionCallback` and `spanLookup` as its lambdas and holds its adapter in `colorAdapter`. The adapter has the same kind of mismatch: it exposes `selectedIndex`, `colors`, `selectable`, `columns`, `spacing` and a `defaultRgbValues` fallback, not `selectedPosition`, `items`, `isInteractive`, the temperature bounds or `FALLBACK_RGB`. The context calls `showHardwareErrorInfo`, `openButtonScriptsList` and `startAlarmTest` also need renaming to `openSupportCenter`, `openButtonScripts` and `startTestAlarm`. The `styleLeadingFrame` import moves from `extensions` to `listitem`, next to the other list-item helpers.

The adapter's rebuild check compares against a remembered key, so the view needs a `modeKey` field. I'm adding it to `LedColorModesView` as `Any?`, with a comment saying it records which modes the adapter was built for. That keeps the existing `useColorLedAdapter to showTemperatureSlider` pair check working unchanged.

The callbacks are the subtle part. The existing comment explains that the lambdas are reassigned on every bind so they capture the current device. The adapter must therefore call through the view, not hold the lambdas directly. Passing the current lambdas straight into `ColorPickerAdapter` would break that once the adapter is reused. Instead, each constructor slot gets a small forwarder: `LedColorModesCallbacks(ledColorModesView, n)` with index 0, 1 or 2. It probably looks up the view's current lambda at call time. I still need to check what it passes along. The forwarders are written as zero-argument lambdas, while the old code forwarded an `Int` value or colour, so I need to confirm that the value actually reaches `modeChangeListener` and `selectionCallback`. `modeChangeListener` takes a `String`, so the temperature goes into `DevicePropertyValue` directly, with no `toString()`.

Carrying the selection over now works differently. The view has no selected-position field, so I read `selectedIndex` from the previous `colorAdapter` before replacing it. On the first bind there is no previous adapter, so the value falls back to -1. The rest stays as it is: the new adapter gets that index only if its own index differs, and rows are refreshed only when `colors` is non-empty. The order matters. Reading the index after assigning the new adapter would silently drop the selection.

On every bind, the code still sets interactivity from `device.isActive` and the 0.5 alpha for inactive devices. The temperature bounds go into the adapter's `columns` and `spacing` with an `as Int` cast. It is unclear why the bounds map onto fields with those names. Before relying on it I need to confirm what the adapter does with them and what type `colorTempMax` and `colorTempMin` really have. A failing cast would throw on bind.

A test should pin down several things. A temperature change writes the string value to the property id in `temperatureId`. Picking a colour stores it, and a mode switch re-sends that last colour, or the initial one if none was picked. Rebinding with the same mode pair reuses the adapter, while changing the pair rebuilds it and keeps the selected index. Inactive devices get alpha 0.5. Finally, the hardware-error, button-scripts and alarm buttons route to their renamed context methods, and the alarm button has no listener when there are no alerts.